The message-element fields and parameters have misleading names. `textLength` actually carries the size of content the client already holds, and `sizeClass` is really a switch for whether fetching throws RangeException. That switch applies to attachments the client may not store, not only to large messages. Rename them, and fix the comments and docs, so readers stop misusing them.

Today `AttachmentItem` takes `textLength` and `sizeClass`, passes them to `BaseElement`, and uses them in `fetchBody`. When `sizeClass` is 1 it throws `RangeException(sizeEstimate, 1024 * 1024)`. Otherwise it calls `mailbox.fetchEmail(listener, textLength, true)`, or reads from the stored `MessageEntry` when `deleteMedia` is set. The comment says class 1 means a large message. The value also has to cover attachments the client may not store, though, so both the name and the comment mislead. `textLength` is really the amount of content the client holds, which it sends when asking for the rest. I rename them to `heldSize` and `fetchMode` and keep the existing behaviour exactly: the same switch on 1, the same throw, and the same argument order to `fetchEmail`.

I am not adding a boolean or an enum. The base class exposes public final ints, and other subclasses and callers probably still switch on the numeric value, so keeping the int limits the churn. `BaseElement` needs matching renames: the field, the constructor docs, the `getTextLength` accessor, the `listener` docs and the `isAvailable` parameter name. Every caller of `getTextLength` and every direct reader of these fields needs a look. A test should check that mode 1 still throws and that mode 0 passes the held size through to `fetchEmail`.